When start is called again while the SDK is still loading, the restart path shuts down and immediately calls start again, which can repeat without end. Restart detection should also recognise the same token correctly, so a repeated start with an unchanged token does not force a restart.

In the restart callback, onStart calls FenrelioClient.shutdown() and then always re-runs doStart with the same builder. Shutdown only acts on a started client: it detaches and releases modules, clears SdkConfig, removes all Foreground listeners, and then sets status 2. If the client is still loading, nothing changes. doStart then probably lands back in the same restart path, and the cycle repeats. I will keep the shutdown call but call doStart only when getStatus() is 2 afterwards. A start made during loading is therefore dropped rather than retried. I considered queuing it until loading finishes, but dropping is simpler and avoids any loop. I will update the comment to say this.

needsRestart compares the token against getClientToken(). Elsewhere the config's token is read through getApiKey(): the options builder uses it, and mergeConfig feeds getApiKey() into setClientToken. To be consistent, needsRestart should compare against getApiKey(). I still need to check that both accessors refer to the same stored value. Tests should cover three cases: a second start while loading does not loop; a restart after a successful start runs doStart once; and an identical token reports no restart.